Calls into ApiRepository name their parameters inconsistently from one view model to the next. The URL is passed as endPoint, endpoint or urlEndpoint, the auth header as token, auth, header, authToken or Bearer, and the body as body. The repository is settling on one set of names: url, accessToken and requestBody. The Telmex data screen has to call get and post with those names so it keeps compiling and reads like the rest of the app.

DatosTelmexViewModel calls api.get in validateUserTelmex and checkQuestionTelmex, and api.post in its login call, always with named arguments. The names it uses are endPoint and token, and body for the login request. Across the project the same repository methods are being called with url, accessToken and requestBody. That is visible in MiCuentaViewModel, DetalleViewModel and CreditUtilsImpl, so the repository signatures are probably moving to those names. Once that happens, the old names here stop resolving. Keeping the call sites in their named form is better than switching to positional arguments, because the parameter order of get and post is not something I want this screen to depend on.

The fix is a rename only. The endpoint strings stay exactly as they are, including the validation endpoint that still passes the access token as a query parameter. The "Bearer " prefix and the preferencesManager lookups are also unchanged, so the requests should go out the same way. I still need to check that ApiRepository's get and post really declare url, accessToken and requestBody, and that no other caller in the module still uses endPoint or token. A compile of the module is the main guard. A test could mock ApiRepository and check that each of the three functions passes the expected URL, the Bearer header and the request body.